When the fee history screen opens, the cached rows are loaded on a background thread while the server request also runs. The cache load clears and refills the adapter's list off the UI thread. This races with the server reply and with the RecyclerView reading the list. Stale cached rows can overwrite fresh server data, or the list can end up inconsistent. The cache should only fill the screen when no server reply has arrived yet.

Today fetchfromRoom in Report_Update_Activity runs a Runnable that reads every FeesHistoryFetching row from the Room database. It then calls arrayList.clear() and arrayList.add() directly on that worker thread, and only afterwards posts adapter.notifyDataSetChanged() to the UI thread. arrayList backs the adapter, so the RecyclerView can read it mid-mutation. The server response probably writes the same list on the UI thread, so whichever finishes last decides what is shown. A slow cache read can therefore replace fresh server data with stale rows.

My plan is to build the cached rows into a local list on the worker thread. The clear, the addAll and the notify all move inside the runOnUiThread block. That block first checks feesHistory_fetching_classes. I assume that field stays null until the server reply has been parsed and shown, which is the likely meaning but needs a check. If the reply has already landed, the cached rows are dropped. All list mutation then happens on the main thread, so the check and the write cannot interleave with the reply handler.

The same pattern applies to the other cached lists (videos, notices, chat list), so they stay consistent. The doc comment on fetchfromRoom needs updating to match. A test should pin down two orderings. When the server reply arrives before the cache read finishes, the server rows stay on screen. When the cache finishes first, its rows show until the reply replaces them.